The traffic broadcast receiver gets its traffic statistics object by calling `getPolicy(context)` on `NetMonitorManager`. The object it gets back is a `TrafficStatsApi`, not a policy. `NetMonitorManager` itself already uses `getTrafficStatsApi(context)` for the same thing, and is renaming other members around that API. The receiver should use the same accessor as the rest of the code, so the name says what callers get. Behaviour on boot, package changes and the synchronous traffic update must stay exactly as it is.

The receiver reaches the traffic statistics object through `trafficManager.getPolicy(context)` in several places:

- At boot, it calls `resetSimCorrection` for the SIMs in slot 0 and slot 1.
- In a runnable, it calls `deleteAppTraffic(removeuid)`, behind an `instanceof TrafficStatisticsManager` check.
- In one path, it calls `updateAllTraffic(context)` followed by `syncTrafficToDb(context)` directly on the receiving thread. The comment there says this is so the totals are written before `onReceive` returns.
- Inside nested runnables, it calls `updateAppTrafficStatistics(context)`.
- In another runnable, it clears traffic stored under a uid that is being reused.

Four of these declare the result as a `TrafficStatsApi`, so the name `getPolicy` is misleading. `NetMonitorManager` already calls `getTrafficStatsApi(context)` internally, and the accessor name should match that.

I could keep `getPolicy` as a thin alias and leave the receiver alone. But that keeps two names for one thing. Since `NetMonitorManager` is already being reworked around this API (`initSim`, `correctMonthlyUsage`, `TrafficQuotaReader`), I'd rather move every caller to `getTrafficStatsApi`. That means every other caller of `getPolicy` in the project needs updating too, and I still have to search for them.

I'll swap only the accessor call and keep everything around it. The `instanceof TrafficStatisticsManager` casts stay. The boot path still resets both slots. The uid-removal and uid-reuse paths still run on `NetMonitorHelper`'s executor. The update path still runs synchronously, so its ordering guarantee is unchanged. I'm also adding an `android.os.Build` import. I need to confirm it is actually used in this file, and drop it if not.

The main risk is that `getTrafficStatsApi` returns something other than what `getPolicy` did. For example, it might return a different instance or a type that is no longer a `TrafficStatisticsManager`. In that case the guarded branches would silently do nothing. A test should pin down four things:

- On boot, `resetSimCorrection` is called for both slots.
- Package removal still deletes that uid's traffic.
- The direct update path has written totals by the time `onReceive` returns.
- The `instanceof` branches are still taken with the default manager.